The helper object that wraps our network calls no longer builds against the current response models. The dress list response, the to-do pull response and the login methods response have different class or field names, or different element nullability, than this helper expects, so the collection, dress list, dress-with-categories and login-method fetches fail to compile. The helper should read the current models and keep returning the same data as before, so that the screens relying on it work again.

Right now TodoNetHelper casts response data to DressListResponse and reads dressItems and categoryItems. It reads listValue from TodolistPullResponse. It also declares getLoginMethods as returning Array<LoginMethod>?. Those names and that signature no longer line up with the response classes, which other files in the same sweep are also catching up to: VipChecker, and a view model reading list where it used to read listValue. The fix here is to point every cast and field access at what the models expose today: GetDressListResponse with dresses and categories, and fileBeans on the pull response.

For getLoginMethods, I would rather not filter or force-unwrap the array the response gives. I widen the return type to Array<LoginMethod?>? and pass the list straight through. Callers then see exactly what was parsed. I should check the call sites, because they now get possibly-null elements and have to skip them. Everything else stays as it is: the 401 branch that calls refreshLoginInfo, the early null returns, the toList copies that keep callers from sharing the response's collection, and the pair-returning fetch that skips the 401 check and leaves either side null.

A test should feed each fetch a canned response and check three things. The non-401 path returns the mapped list, or the pair of categories and dresses. A missing data object or a missing list gives null. A 401 takes the login-refresh path and does not return data. For login methods, one case should contain a null entry, to confirm it comes through unchanged.